ButtonPairBinding, along with several sibling binding classes, drops the root layout it receives, so callers get no container view from it. These bindings should return their root like any other ViewBinding. Then callers can inflate and attach them without keeping the layout reference themselves.

Right now ButtonPairBinding's constructor takes a LinearLayout rootView and throws it away, keeping only secondaryButton and primaryButton. The class doc even tells callers to hold the container themselves. That defeats the point of implementing ViewBinding, whose contract is to hand back the root. The fix is to store rootView in a private final field and return it from an overridden getRoot(). I type that return as View, which matches the sibling linear-root bindings like QuadTextBinding and TextButtonsBinding.

I could have declared getRoot() as returning LinearLayout, the way ItemRowBinding returns ConstraintLayout. Returning View keeps these hand-written classes consistent with each other, though, and callers probably only need a View. I also rewrite the class doc so it no longer claims the root is unreachable. The same pattern applies across the other bindings. A test should construct ButtonPairBinding and check that getRoot() returns the same LinearLayout instance that was passed in.